The shop list screen misbehaves in a few ways. When loading the next page fails, through a network failure or an error, the page counter has already moved forward, so the next pull-up skips a page. After a refresh or an error clears the list, the adapter ends up out of sync with what is displayed, and newly loaded rows can animate into the wrong positions. List rows whose brand, series, year or model is missing keep showing a stale title from a recycled row. All three should behave correctly and predictably.

The load-more flow probably bumps pageNum before the request goes out. Neither onFailure nor onError puts it back, so a failed page is lost. I'll decrement in both callbacks, but only while pageNum > 1 so a failed first load stays on page 1. Resetting to 1 would throw away pages that already loaded, so stepping back by one is the right fix. I still need to confirm where pageNum is incremented, to make sure the decrement mirrors it exactly.

In the adapter, the clear path calls notifyItemRangeRemoved(0, oldCount) and then adds the header row without notifying. RecyclerView therefore thinks the list is empty while itemInfos holds one item. I'll add notifyItemInserted(0) right after the header is added. When rows are appended, the insert notification uses oldCount + 1 as its start. If oldCount is the size of itemInfos before the loop, which I believe it is, the first new row sits at index oldCount, so the range should start at oldCount. I should check that a footer is removed before oldCount is captured, because otherwise the offset is wrong in a different way.

In the view holder, the title is set only when all four parts are non-null. With recycling, an incomplete item keeps whatever title the previous binding left. An else branch that sets an empty string fixes this, and I'll update the comment to match.

Tests should cover several cases. A failed page 2 load followed by a retry should request page 2 again. A failed first page should not push pageNum below 1. Item counts reported to the adapter should match itemInfos after a clear and after an append. A row missing any one of the four parts should show an empty title even when its holder is reused.